The profile screen's view model does not fit the rest of the code. It imports ProfileDataSaver from a location that no longer matches where other screens take it from, and it calls navigator methods under names that differ from the profile view's interface. It should compile and behave as before.

ProfileScreenViewModel imports ProfileDataSaver from app.di.storage. Other view models (account info, validate OTP, splash, login, general info) each import it from their own differing paths, and they are all moving to the single in.gov.norbelix.negd.g2c.ui.base.profile package, so this one has to follow. The view model also calls getNavigator().onEditProfile() from onEditClick and getNavigator().onProfileLoaded() after the profile response is handled. The ProfileView interface is gaining onEditProfileClicked() and dismissLoading(), so I'm renaming both calls to match. The loading callback keeps its current behaviour. The comment says it fires whenever pd is present, even when general is null, in which case nothing is saved and showProfile is skipped, and that stays true.

Whatever implements ProfileView probably still needs a look, to give it the two new methods. I also need to check whether the old onEditProfile and onProfileLoaded declarations are still referenced anywhere. A test should check that onEditClick reaches onEditProfileClicked, and that dismissLoading is called when pd is present but general is null.